The fragments reach their host through `lifecycleActivity` (or `getLifecycleActivity()`) cast to MainActivity, which is unusual for an AndroidX fragment. Each fragment should reach its MainActivity host the standard way. Navigation, sharing, loading and player calls must keep working as they do now.

In LibraryFragment, the offline branch hides the navigation bar, and the item click routes to `goToSerie` or `goToPlayer`. Both do this by casting `lifecycleActivity` to MainActivity. HomeFragment, DiaryFragment, SerieFragment, SettingsFragment and PlayerFragment use the same pattern. It is unclear where `lifecycleActivity` comes from. Relying on it ties the fragments to an odd accessor when the fragment's own `activity` property gives the same host. I am swapping every use for `activity`, keeping the unchecked `as MainActivity` casts so behaviour stays the same. They still throw if the host is not MainActivity, or if `activity` is null when a callback arrives after detach.

In PlayerFragment, `getOrigin()` becomes the `origin` property, as SerieFragment already does. The `?.let` around `initAudio` now runs on the nullable `activity`. PlayerFragment's KDoc needs its wording updated too. There are probably other files with the same pattern, so I still need to search for remaining `lifecycleActivity` uses. A test should check that the offline path hides the bar and that clicking an item with or without `descripcion` reaches the right MainActivity method.